The lots list screen has three problems. When the user presses back with lots already in the selection list, the warning says the current entry will be lost, and when the selection list is empty it says the list being built will be lost. The two messages are the wrong way round and need to be swapped. Returning to the screen blocks the main thread while the modified fields are read, and the rows are not redrawn with the new fields. The non-cancellable loading dialog can also outlive the activity. All three should be fixed.

The back-press warning chooses its text from lotStockAdapter.selectedAddedLotStockList.isNotEmpty(). Right now a non-empty selection gives "Attention la saisie en cours sera perdue." and an empty one gives the list-creation message, which is backwards. I'll swap the two branches. A test should add a lot to the selection list, press back, and assert that tvAlert reads "Attention la liste en cours de création sera perdue.".

In onResume, runBlocking waits on viewModel.getModifiedFields() on the main thread every time the screen comes back, which can stall the UI. I'll launch it in lifecycleScope. The fields then arrive after the first layout pass, so setting them on the adapter isn't enough on its own: the visible rows were already bound with the old fields. I'll call notifyDataSetChanged after setModifiedFields. A narrower notify isn't possible because the fields affect every row. Resuming several times in quick succession can start overlapping launches. Each one just sets the latest fields and redraws, so that's harmless. lifecycleScope cancels the work once the activity is destroyed, so a late result can't touch a dead adapter.

The loading dialog is set non-cancellable and is only dismissed when loadingState stops being LOADING. If the activity is destroyed while loading, the dialog can still be showing, which probably leaks the window. I'll add a lifecycle observer that dismisses the dialog on ON_DESTROY. That covers it without changing how the loadingState observer behaves.